The view binding for RoomOnlineUserAvatarView looks up its three avatar views (mIvOnlineUser1 to mIvOnlineUser3) by hard-coded numeric resource ids. Those numbers are fragile. When the resource table is regenerated or ids shift, the lookups can point at the wrong view or at none, and the bind fails. The binding should resolve these views by their named ids so it keeps matching the layout.

Right now the constructor passes literal integers such as 2131297324 to Utils.findRequiredViewAsType. Each lookup is required and typed as VipHeadView, so if a number no longer matches the layout's view, binding throws or grabs the wrong view. The numbers can't be read as names, and nothing ties them to the layout. Other bindings in the project are getting the same treatment, for example the adapter view holders that now use R.id.iv_avatar. I'll follow that pattern: import com.renverio.renverio.R and refer to R.id.iv_online_user_1, _2 and _3. The field-name message strings and the target class stay as they are.

I'd rather not add a local constant table, because that just moves the magic numbers somewhere else. Using the generated R class lets the compiler check each id. I still need to confirm that the layout inflated for this view defines those three ids and that they are VipHeadView elements, since the old numbers give no hint of the names. A test should inflate the view and check that all three fields are non-null VipHeadView instances and that they are distinct views.